The permission dialog has two public names for each of several operations: setTitle and setTitleText, setContentText and setMessageText, showPermissions and showDialog, setPermissionState and onPermissionResult, refreshPermissions and refresh. Callers mix them, so the API is confusing and harder to maintain. Each operation should have one public name, and every caller should use that name.

In CustomPromissDialog, setTitle only calls setTitleText and setContentText only calls setMessageText. showPermissions, setPermissionState and refreshPermissions each only call showDialog, onPermissionResult and refresh, which hold the real bodies. For the text setters I keep setTitleText and setMessageText, because they say what they set. For the other three I keep the outward names, showPermissions, setPermissionState and refreshPermissions, and move the bodies and doc comments into them. I rename rather than delete those methods so the behaviour stays exactly as it is: readGranted, showEntries, the allGranted check, and the dismiss when everything is granted and the dialog is showing. Dropping setTitle also matters because it overloads Dialog's own title setter. The dialog will then fall back to the base behaviour, so I need to check that nothing relies on setTitle(String) reaching titleView.

CarSetActivity needs updating. It calls onPermissionResult for codes 32 through 35 and calls showDialog, and these become setPermissionState and showPermissions. CustomDialog has the same setContentText alias, so I remove it too. I still need to search the project for any other caller of the removed names, since a missed one will break the build. A test should confirm that a granted result closes the dialog through refreshPermissions, that setPermissionState with an unknown code does nothing, and that showPermissions still runs when every permission is already granted.